The app has no check for Iranian identifiers. Forms accept any text as a postal code or a national code, so a bad value is only caught later, or not at all. The search screen also has no filter sheet. A user cannot narrow results by text, price range, the photo-only and urgent-only switches, or city.

Wanted: a postal code is accepted only when it has exactly ten digits, whether typed in Persian or Latin digits. A national code is accepted only when it is a real one: ten digits that are not all the same and that pass the check digit. The search screen gets a filter sheet that edits a draft and ends on apply or close.

Right now the digit handling in this class stops at the numeric test. It returns false for empty text and for any character outside '0' to '9', and nothing built on it knows about Iranian codes. I also have `normalize` to reuse. I expect it turns Persian digits into Latin ones and drops spaces and dashes, and the new doc comments rely on that, but I still need to look at it to confirm. The search screen has no composable for filters, so the sheet has nowhere to live yet.

For the postal code I normalize the input and require exactly ten characters that pass `isNumeric`. Null becomes an empty string, so it fails the length check instead of throwing. For the national code I apply the same normalization, length and numeric guard. I also reject codes whose ten digits are all alike; `chars().distinct().count() == 1` catches strings like 1111111111, which would otherwise pass the arithmetic. The check itself weights the first nine digits from 10 down to 2 and takes the sum mod 11. If the remainder is below 2, the last digit must equal it; otherwise the last digit must equal 11 minus it. I keep both checks as static helpers next to `isNumeric` so any form can call them without a view model.

The filter sheet is an overlay that closes through `onClose`. It holds a title, three text fields (query, minimum price, maximum price) and two toggles. It also shows the city label as clickable text that calls `onPickCities`, and an apply button that calls `onApply`. I could hand each change back as a finished `Address` built from the `draft` this call received. The trouble is that two edits arriving before the next recomposition would then overwrite each other. So each control sends `onEdit` an update function, and the screen applies it to whatever draft it currently holds. A small private `edit` helper wraps the `UnaryOperator<Address>` as a `Callback` for that purpose. Each update goes through `Address.copy` with one field given and the rest left to the copy. The trailing int differs per field and probably marks which arguments keep their old values. I need to make sure each mask matches the field I pass, because a wrong bit would quietly reset another field.

Edge cases: a null `draft.query` is shown as an empty string. The min and max fields pass their raw text, and parsing and range checks stay with the caller. The `fields`, `categories` and `changed` parameters go unused in the body for now, though I keep them in the signature. `List` needs an import.

Elsewhere, the search screen has to hold the draft, feed the updates into its state, and build the city label text. The address or profile forms that want these checks have to call the validators and show an error. Those callers are in other files and still need wiring.

Tests should cover these cases:
- Postal codes: ten Latin digits, ten Persian digits, a code with spaces and dashes, nine or eleven digits, and letters.
- National codes: one valid code in each remainder branch, a code with a wrong check digit, the all-same-digit rejection, and null.
- The sheet: the tags `filterQuery`, `filterMinPrice`, `filterMaxPrice`, `filterPhotoOnly`, `filterUrgentOnly`, `filterCities` and `applyFilters` should be findable, and typing into one field should change only that field of the draft.